The doctor-studio tests fill in forms by calling setText on EditText fields and setValue on popup number pickers directly. They never check that the user could see those fields. A field that is hidden or gone would still take the text, and the test would pass. The tests also skip some real paths. They open the message list straight from an Intent instead of through the studio home's message icon. They never tap the picture-add button to check the picker's picture limit. They never cover the voice-consult price on the service settings screen. The tests should act the way a user does and check these paths too.

Right now this test class types into fields by casting root.findViewById to EditText and calling setText. It also pulls the NumberPicker out of the latest PopupWindow's content and calls setValue on it. Neither step cares whether the view is on screen. Robolectric accepts the text even if the field is GONE. So a layout change that hides the doctor-name box, or the phone box on the info form, would go unnoticed. Tap.tap presumably already checks visibility for clicks, so typing and setting picker values are the form actions that still skip it.

I want a single helper in the shared base class. It finds the field, passes it through Tap.shown, and then sets the text on it as a TextView. I'm calling it type(root, id, value). I'm not wrapping each EditText cast in Tap.shown inline, because the same line appears in several test classes and one helper keeps them all the same. For the number pickers there's no id lookup, only getChildAt(1) on the popup content. So there I wrap the child in Tap.shown directly, both in the grid-cell helper near the top and in the title picker inside the certification test. Once every setText goes through type, the EditText import isn't used here anymore and can go. The sibling classes (patient office, family doctor, studio orders) should change the same way. In the family-doctor dialog and the evaluate screen, the root to pass is the window's decor view.

While I'm in here, I'll close some gaps in coverage. In the certification flow, before the picker event is handed straight to the fragment, I'll click iv_add_icon. The next started activity should carry pic_max of 1, which pins down the single-certificate limit. For the message list, the test currently builds an Intent to OfficeMsgActivity by hand, so the icon that leads there is never tested. Instead I'll serve GetDoctorDetail with DOCTOR, open the studio, and click iv_titleBar_right on the studio home. Then I'll open the message screen from whatever the studio actually started. If the icon's wiring breaks, getNextStartedActivity returns null and the test fails. That's the point.

On the service-settings screen the test only covers video. After entering 50 for video, I'll click iv_voice_off to turn voice on. Then submit should complain "请输入语音咨询价格". Once I type 30 into et_voice and submit, the ServiceSetting body should contain IsVoiceConsult true and VoiceConsultCost "30", along with the video fields it already asserts. One edge case: iv_voice_off has to be visible at that point, or Tap will refuse the click. I'm assuming that from the settings screen's initial state with voice off. I need to confirm it when I run the test.

The order matters in two places. In the certification flow, type runs after the first empty-name toast has been checked, so the fields are already laid out. In the message flow, GetDoctorDetail must be served before studio() is called, because the home loads the detail when it opens.

The assertions that matter most are the ones that fail on behaviour. If a field is hidden when the test types into it, type must throw instead of writing the text. The picker limit must be exactly 1 for certificates, and the patient description screen in the patient office test should show 9. The voice price must reach the request body. And the message icon must start the message activity.